When a fullscreen ad closes, the "closed" signal sometimes never reaches the code waiting on it, so the close event is lost. Also, each time the proxy activity returns to the foreground, another bidding-state collector piles up alongside the old ones. Close events should be delivered reliably, and only one collector should be active at a time.

In onAdClosed the emit of true into closedFlow is launched in coroutineScope, but stop() and finish() run right after the launch, without waiting. closedFlow has no buffer, so emit suspends until a collector takes the value. The existing comment admits that stop() cancels combineJob and can drop the value. The fix is to move stop() and finish() inside the launched coroutine, after the emit. Then teardown happens only once the value has been handed off. Adding a buffer or replay to closedFlow is another option, but it changes that flow's behaviour for every collector. Sequencing the calls keeps the change local. One thing I want to confirm is that stop() does not cancel coroutineScope itself, since that would cut off finish(). I also want to check that nothing relies on stop() running synchronously. Cancelling closeJob at the top still covers repeated closes, and the comment needs to describe the new ordering.

In the activity callback, every foreground of FullscreenProxyActivity launches a new biddingStateFlow.runCollector on scope, and old collectors are never cancelled. I'll keep the job in a field and cancel it before launching the next one. Tests should check that a closedFlow collector receives true before stop takes effect, and that after two proxy resumes exactly one collector is active.